The hot-start splash cannot tell whether a home screen is still alive. It needs that to decide where to go when the app comes back to the foreground. Separately, when HomeActivity is recreated and its fragments are restored, the restored home fragment is not picked up again, because the lookup checks for a test-only fragment class rather than the real main fragment. The home page should reattach its real fragment, and the splash should be able to ask whether a home screen exists.

HomeActivity walks the fragments it gets back from the fragment manager on creation. A ControlFragment is stored as controlFragment. The home fragment is only recognised when it is an instance of TestMainFragment, yet it is then cast to MainFragment. So the real MainFragment is probably never matched after a restore, and homeFragment stays unset. The fix is to test against MainFragment, the type actually cast and used. That also lets me drop the TestMainFragment import from this class. I still need to check whether any other code depends on TestMainFragment.

For the splash, the simplest signal is a public static boolean, hasHome, on HomeActivity. It is set to true in onCreate right after super and cleared in onDestroy. The splash only needs a yes/no answer, and there is no shared application-level state I want to add for it. I need to check how this behaves if two HomeActivity instances overlap, for example when a new one is created before the old one's onDestroy runs. In that case the flag would read false while a home is still alive. A counter would avoid that, so it is worth weighing.

A launch test should pin down that the launcher ends up on HomeActivity with vp_home present. A store test should pin down that applying an AR sticker from the home store starts HomeActivity.